When creating the RTM client fails, or a remote call invitation arrives whose content is not valid JSON, the manager keeps going and crashes on a null object. Instead, init should stop cleanly after a failed creation, and a malformed invitation should be rejected rather than crashing the app.

In the init path, creating rtmClient sits in a try/catch that only prints the stack trace. Execution then falls through to initRtmCallManager() and rtmClient.setLogFile(...). If creation threw, rtmClient is probably null or unusable, so those calls fail with a NullPointerException that hides the real cause. The remote-invitation handler has the same flaw. When new JSONObject(remoteInvitation.getContent()) throws JSONException, the catch logs it, and then jsonData.has("isPlugin") dereferences a JSONObject that was never built. In both places the log-and-continue pattern turns one handled error into a second, unhandled one.

The fix is to return early from both catch blocks. For the invitation I also want to refuse it with the existing refuseRemoteInvitation(remoteInvitation) first. A bare return would leave the caller waiting on an invitation nobody answers. I could have defaulted jsonData to an empty object, but that would push a bad payload into the normal accept logic, which seems worse. Tests should cover two cases: failed client creation must not call initRtmCallManager or setLogFile, and non-JSON invitation content must lead to a refusal and no crash.